The session factory still casts the auth dependency to the old user-preferences type and imports the location tracker from its former package. Both dependencies have moved. The factory should resolve them as their current types so that sessions build correctly and stay consistent with the other factories.

Today NavigationSessionFactory imports LocationTracker from the old `location` package. When it builds a session, it casts whatever authProvider returns to UserPreferences. The wider move of navigation state into NavigationStateProvider is already under way: ProcessorFactory now casts its storage provider to NavigationStateProvider, and LocationTracker lives under app.tracking. Because of that, this factory's cast and import are out of date. Left as they are, they would either fail to compile or fail with a ClassCastException at runtime once the provider supplies the new type. The smallest correct fix is to update the import and the cast and keep the local variable name `auth` as it is, so the rest of the method keeps working. That holds only if NavigationStateProvider exposes whatever this method later calls on `auth`, which I still need to check. I am deliberately not renaming or restructuring anything else in the method.

Other places that cast authProvider or storageProvider results need the same update, so I will search for any remaining uses of UserPreferences and location.LocationTracker. A test should build a session through this factory with a provider that returns a NavigationStateProvider, and check that no cast fails and that the session receives it.